When I scroll slowly through search results, the next page is requested several times during one drag. The same page then loads more than once. Each drag past the point near the end of the list should fetch exactly one further page.

Today the scroll listener in SearchResultsActivity calls loadNextPage whenever findLastVisibleItemPosition equals adapter.getItemCount() - 4. The equality check stops it from firing for every row past that point. But onScrolled is called for each small scroll step. During a slow drag the fourth row from the end stays the last visible one for several steps, so the condition holds on each of them and the request goes out repeatedly. Using >= would make this worse. A loading flag might also work, but it would need to be reset on success and on failure.

The simpler fix is to keep the previous last-visible position in the listener and fire only when the trigger position is newly reached. I store it on every callback, not only when loading, so that scrolling away and back still triggers again. It starts at RecyclerView.NO_POSITION. LoanCaseTabFragment and SnpResultsFragment have the same listener and need the same edit. A test should drag in small steps past the trigger row and check that exactly one page arrives and the combined rows contain no duplicates.